A recording's crop region and overflow strategy do not reach the code that uses them. Preview and recording code look up a crop rectangle and an active overflow strategy on the config, but the config still stores a capture area and a base strategy. The crop set on a recording should crop its frames. The strategy given to the config should be the one that lists and keeps the recording's frame files.

Right now `RecordingConfig` keeps its crop region as `captureArea`, both in `setCaptureArea` and in the merge path. With no shallow config, the merge copies the field straight across. Otherwise it takes the shallow value when that is non-null and falls back to this config's value. `setBaseOverflowStrategy` writes `baseOverflowStrategy`. The consumers read different fields. `PreviewSettings` reads `config.getCropRect()` and `config.activeOverflowStrategy`, and `getFrameFiles` returns an empty list when that strategy is null. A config built through the setter would therefore have no frames and no crop. The fields in `ImmutableRecordingConfig` are probably named `cropRect` and `activeOverflowStrategy` to match.

I will rename the crop field to `cropRect` throughout, keeping the null-fallback merge semantics per field. I will rename the setter to `setCropRect` and point `setBaseOverflowStrategy` at `activeOverflowStrategy`. I am keeping the strategy setter's name rather than renaming it, because callers elsewhere may use it; that still needs a check. I also need to look at whether the merge carries the overflow strategy at all. Any remaining callers of `setCaptureArea` have to move to the new name.

A test should cover four things. It should merge with a null shallow config. It should merge with a shallow config whose `cropRect` is null and with one whose `cropRect` is set, and check which value wins. Finally, it should check that after `setBaseOverflowStrategy`, `PreviewSettings.getOverflowStrategy()` returns that same strategy.